When a message is sent to a customer group, every member with a usable email address or hand phone number receives it. Customers who have not subscribed still get group emails and SMS. Group sends should respect each customer's subscription choice, as other recipient paths probably already do.

In both group branches, the code walks the group's TblCustomer members with an iterator and filters them in code, not by query. The email branch skips null or empty addresses and any address containing "email". The SMS branch skips null or empty hand phone numbers. Neither branch checks the subscribe flag, and the existing comment says so. A customer who opted out therefore receives group messages. The fix is to require tblCustomer.isSubscribe() in both conditions, ahead of the address checks.

I'm keeping the filtering in the loop rather than moving it into a query, because the group membership is already loaded as entities. The duplicate behaviour stays unchanged: a customer in two groups is still added twice. The comment needs rewording to describe the new filter. A test should cover a group with subscribed and unsubscribed members in both the email and SMS paths, and assert that only subscribed members with valid contacts end up in the recipient list.